The response interceptor that decrypts text bodies and attaches a zip password header only works with the project's own HTTP layer. It casts the chain to a concrete chain class and reads internal fields directly, so it cannot be added to a standard OkHttp 3 client. The app's HTTP stack is moving to OkHttp, and this interceptor needs to work there with the same behaviour. Successful text responses are decrypted, and everything else (missing content type, failures such as a 404, non-text bodies) passes through unchanged. Without this the move cannot go ahead.

Right now `intercept` takes an `http.Chain` and casts it to `RealInterceptorChain` to read its `request` field. It then works through public fields throughout: `originalResponse.body`, `request.url`, `httpUrl.url` and `mediaType.type`. To rewrite a response it builds a `ResponseBuilder` from the original and mutates `builder.headers` or `builder.body` directly. None of that exists in OkHttp 3. The cast alone would fail at runtime if the interceptor were ever handed an OkHttp chain, so this file has to be ported, not wrapped.

I'm porting it onto the public OkHttp API. The chain's `request()` and `proceed()` replace the cast and field access. The accessors `body()`, `url()` and `type()` replace field reads. `originalResponse.newBuilder()` replaces constructing a builder from a response. For the URL I use `httpUrl.toString()` to get the string for `new URL(...)`. `BufferedSource` now comes from okio. The old code appended the password with `headers.add`, so I use `addHeader` rather than `header`, which keeps the append semantics instead of switching to replace. Setting the body through `builder.body(...)` is the direct equivalent of assigning the field. I could keep a thin adapter over the old types, but the other interceptors are moving to the same OkHttp API in the same way, so one consistent style is simpler.

The control flow stays the same, and the edge cases need to survive the port. Unsuccessful responses and responses with a null body return as received. A body without a content type is returned unmodified. A `MalformedURLException` ends up returning the original response. For `text` media types the source is fully read, so the response must always get a fresh body. If `TestSecConverter.decrypt` returns null, the body is rebuilt from the raw bytes, because the original source has been consumed. `ResponseBody.create(mediaType, bytes)` preserves the content type in both branches.

Alongside this, `NetInterceptor` and `NoNetInterceptor` get the same treatment. For the offline path, `CacheControl.CACHE_ONLY` becomes `FORCE_CACHE`, and `removeAll` and `set` become `removeHeader` and `header`. Wherever the client is assembled, probably `ImageGlobals.initHttpClient`, still needs a look so it registers these on an `OkHttpClient`. The cache also has to be configured there for the offline test to pass.

A test should run the interceptor in a real `OkHttpClient` against a stub store server. It should check that `notes.txt` comes back as `text/plain` with body "Store notes\n". It should check that a PNG preview's bytes match the file on disk exactly, and that a missing file still yields 404. A second test should pin the app client's behaviour. Online, it should see the `platform` and `device_model` request headers and `public,max-age=0` on the response. Offline, a cached preview should be served with `public, only-if-cached, max-stale=2592000` and identical bytes, with no network response. An uncached path should get 504.